The checkbox click handlers in the challan and bill adapters use leftover names, such as "cpc", "contact" and "androidVersion", that say nothing about the challan or bill objects they hold. I want these renamed to describe what they are, so the selection and filtering code reads clearly and is easier to maintain.

In MyDisplayView's checkbox listener, the clicked view is cast to a CheckBox named cpc. Its tag is cast to a GetChallanNoList named contact. The listener sets that item's selected flag and also calls stList.get(pos).setSelected with the checkbox state. The names are misleading. I'll rename them to cb and challan so they match the cb naming in NewSearchAdapter. Behaviour stays exactly the same: the same two setSelected calls, and pos is still fixed at bind time. I'm not touching the pos handling here, because that would change behaviour and this is only a renaming pass.

The same cleanup goes through NewSearchAdapter. The contact tag there becomes bill, and the androidVersion filter loop variable becomes bill. I'll also drop the unused DocNo and BillNo locals in onBindViewHolder, since both only read getTrnModeDesc and are never used. Nothing observable should change, so a build plus a quick check that checking a row and filtering still behave as before is enough.